The welfare web page screen has several small but visible faults. The extra request headers meant for our own pages are sent with every page the web view opens, including pages on other sites. When the Alipay app is missing, the screen stays stuck in its "going to pay" state. Tapping a link that no installed app can open crashes the screen. The certification popup is built wrongly. The web view is not fully released when the screen closes. The back key is handled and then passed on anyway. All of these should behave correctly.

In shouldOverrideUrlLoading, every URL that reaches the last branch is loaded with view.loadUrl(url, getHeader()). Those headers are built for our own pages, yet they go out no matter which host the link points to. I want them sent only when the target's host matches the host of the page the screen was opened with, which is the activity's url field. I'll add a small helper that compares the two hosts without regard to case. It returns false if either host is missing, which also covers the field being null. Any other host is loaded with a plain loadUrl. Inside the helper I name the parameter target, so the field url isn't hidden by it. A test should pin down three cases: a same-host link gets the headers, a foreign-host link does not, and a link with no host does not.

In the Alipay branch, isGoPay is probably set before startActivity is called. If the launch throws, the catch only shows the install dialog and leaves the flag set, so later logic would still think a payment is in progress. I'll reset it in the catch. The link-opening case in the JS handler calls startActivity on a VIEW intent with no guard. I'll catch ActivityNotFoundException there and quietly do nothing, which fits how the rest of that handler behaves.

The certification popup currently calls show() on the CertificationPop itself and passes the result into asCustom. That shows a bare popup and hands the builder whatever show() returns, instead of letting the XPopup builder apply its settings. The other popups in this block build with asCustom(...) and then call show() on the result, so I'll do the same here. The cleanup code turns off the client and JavaScript and clears the cache, but never calls webView.destroy(), so I'm adding that at the end.

The key override ends by calling super.onKeyDown, even though the super call I'm switching to is onKeyUp, so the method is probably onKeyUp. Besides calling the wrong parent method, it falls through after already handling back, either by going back in the web view or by calling finish(). I'll return true inside the back-key branch and call super.onKeyUp for every other key. It's still worth checking that nothing else in the activity expects the back event to reach the parent.